The snackbar auto-dismiss timer and a periodic polling task rely on our own in-house helpers. Those are an accessibility wrapper with hand-written recommended-timeout logic, a private delay utility, and a private check on whether a continuation is still active. This duplicates what Compose and kotlinx.coroutines already provide, and it can drift from how Material3 snackbars behave under accessibility settings. The timers should keep their current behaviour but use the standard Compose accessibility manager and standard coroutine delay. A dismissal result should still be delivered only when the snackbar is still waiting for one.

Kind 8 of `MultiStateSuspendLambda` runs the snackbar timeout. It takes the entry's duration ordinal and picks a base timeout. Ordinal 0 waits 4000 ms, ordinal 1 waits 10000 ms, and ordinal 2 never times out. When an accessibility helper is present, it casts the helper to `AccessibilityHelperImpl` to reach the raw platform manager. On API 29 and later it asks for a recommended timeout with content flags 7 with an action or 3 without. It keeps `Long.MAX_VALUE` when the platform answers `Int.MAX_VALUE`. Below 29 it applies the base timeout unless there is an action and touch exploration is on. It only does this adjustment for timeouts below 2147483647, because the platform takes an `Int`. It then suspends through `Timing.delay`. Afterwards it resumes the entry's continuation with `Dismissed` only if `state()` is an `ActiveState`.

The problem is that this reimplements, by hand, what Compose's `AccessibilityManager.calculateRecommendedTimeoutMillis` exists for. It also depends on a concrete implementation class through a cast. I want kind 8 to take the Compose `AccessibilityManager` directly. I will call it with icons and text set and controls set to `hasAction`, which is the same meaning as the old 7-or-3 flags. That also means the constructor branch for kind 8 has to cast its second argument to that type. Whoever builds kind 8 lambdas has to pass the Compose manager instead of our helper, and the call sites still need a look.

I could keep the helper and just move the flag logic into it, but that still leaves a second copy of the platform rules to maintain. The branches I'm dropping are the `Int` overflow guard for `Long.MAX_VALUE`, the `Int.MAX_VALUE` reply, and the pre-29 touch-exploration case. I need to confirm the Compose implementation covers these the same way. The indefinite case matters most: an ordinal-2 snackbar must still never dismiss on its own. When the manager is null, the base timeout is used unchanged, as before.

For the waits, I'll replace `Timing.delay` with `kotlinx.coroutines.delay`. This state machine drives itself and passes `this` as the continuation. So I'll wrap the delay in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` when it suspends and resumes this lambda at label 1 afterwards, which keeps the existing `=== suspended` check working. The same swap applies to the periodic task around `intervalMillis`. I'm assuming `delay` with `Long.MAX_VALUE` simply suspends until cancelled, which matches the never-times-out intent, but I'll confirm it. The active check becomes `continuation.isActive`. That keeps the guarantee that an earlier result, such as an action press, is not overwritten.

Once these call sites move, `Timing.delay`, `ActiveState`, `AccessibilityHelper` and `AccessibilityApi29` may have no remaining users. I'll check the rest of the project before removing any of them. The imports for `Build` and the platform `AccessibilityManager` in this file may also become unused.

Tests should check several things. A short snackbar without an action dismisses after the base timeout when no manager is given. With a manager, the timeout comes from the recommended value, and the action flag changes the request. An indefinite snackbar never resumes by itself. A continuation already resumed by an action is not resumed again with `Dismissed`. Cancelling during the wait stops it cleanly. The periodic task should still wait `intervalMillis` between runs and keep its scope across the suspension.